The gateway's "select lock" screen is not wired up: its lock list and submit button are never looked up, so tapping submit does nothing. After a lock is bound, the bound-locks screen opens without being told which gateway it belongs to. Both flows need to work.

In onCreate the screen sets activity_gateway_unbinded_lock as its content view but never assigns the listview and submit fields. It probably relied on field injection that no longer runs, since the gateway screen needs the same repair. I will look both views up with findViewById right after setContentView, before anything else touches them. I will also hook submit to the existing no-argument onClick() with a lambda, matching how the gateway screen does it. Anything that uses listview later in onCreate then gets a real view instead of null.

When the bind request returns errorCode 0, the screen calls start_activity(GatewayBindedLockActivity.class) with no extras. The next screen then has no idea which plug it is showing. I will call GatewayBindedLockActivity's launch helper instead and pass this activity, the current plug and false, so the plug always travels with the intent. That helper's signature and what the false flag controls still need a check in that class. A test should confirm that submit fires onClick and that a successful bind opens the bound-locks screen for the same plug.